The list adapters, including the magazine issue grid, validate their arguments through a helper with unclear names: `d_2.m(value, "name")` and `d_2.l(value, "text")` from `r4`. Nobody reading the adapter can tell what those calls check or what happens when they fail. That makes the bind and create paths hard to review and risky to touch.

I want these checks expressed with the standard, self-describing Kotlin null-check calls. The adapters should behave the same for valid input. For null input they should fail with the same labels they report today.

Every adapter method in `MagazineAdapter` starts with calls into `r4.d_2`. The same pattern appears in the `CategoryAdapter` classes and `GatewayAdapter`. Usage shows two kinds of call. `m` always receives a parameter-like label such as "issues", "holder", "parent", "issue" or "<this>". `l` always receives the text of an expression, such as "issues[position]", the inflate call text, or an empty string for the cover `ImageView`. So `m` is probably a not-null parameter check and `l` a not-null check on an expression's result. The names say none of that, which is the real problem here.

I'll map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`, and swap the `r4.d_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `d_2` and its methods, or write a small local helper. The standard class already carries exactly these two semantics, and anyone familiar with Kotlin-compiled code recognises it. I should confirm it is on the classpath for every module that hosts these adapters. I should also check whether its failure exception type matches what `d_2` threw, in case anything catches it.

Each label string has to stay byte-for-byte, including:
- the empty label on the cover image check;
- the "<this>" labels;
- the ellipsis character inside the inflate message, written as an escape in one file and a literal in another.

The order of checks also stays as it is. In the bind path the holder is checked before the item is read, and the listener is still assigned to every holder whatever the view type. The `yh.k_2` import in `MagazineAdapter` stays untouched. Other files move with this one too. Once every call site is converted, `r4.d_2` still needs a look for remaining users before anyone considers removing it.

A test should construct `MagazineAdapter` with a null issue list and assert that it fails with a message naming "issues". It should also check that `j` rejects a null parent. Finally, binding a non-null `Magazine` through `i` should still set the holder's issue and listener.